Our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias `JsonErrors`. The alias misleads readers. It suggests a dedicated error utility, when it is really Moshi's general internal `Util`, which also supplies `DEFAULT_CONSTRUCTOR_MARKER` for reflective constructor lookup. Anyone grepping for Moshi's `Util` or comparing with Moshi-generated adapters stumbles over the rename. Please make the adapters refer to the helper by its real name, consistently across all of them. Parsing behaviour, error messages and defaulting must stay exactly as they are.

Today the `WithdrawFundsPreviewResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every use goes through that alias. Explicit JSON nulls for non-null properties raise `JsonErrors.unexpectedNull`. This covers `permissionToWithdraw`, `purposeRequired`, `incomeSourceOptions`, `daysForProcessing`, `consents` and `supportedProcessingCurrencies`. An absent `daysForProcessing` raises `JsonErrors.missingProperty`, on both the direct-constructor path and the reflective path. The reflective `getDeclaredConstructor` lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. So the alias covers more than errors, and the name is inaccurate.

The problem is naming, not behaviour. An alias that hides the real class makes the adapters harder to read next to Moshi's generated code. It also makes it harder to search for uses of Moshi internals across the project. The cleanest fix is to import `Util` under its own name and replace every `JsonErrors.` qualifier with `Util.`.

I could keep an alias and just pick a better one, or write fully qualified `com.squareup.moshi.internal.Util` at each call site. A new alias repeats the same indirection. Full qualification bloats lines that are already long, such as the `supportedProcessingCurrencies` null check. The plain import matches how the helper is normally referenced.

The edge case to watch is a name clash. If any adapter file already imports or declares another `Util`, the plain import would become ambiguous. That still needs a look in each file I touch. In this adapter I also have to make sure no `JsonErrors` reference survives. That includes the one inside the `kotlin.run` block on the reflective path and the one in the `?:` chain on `daysForProcessing` in branch 7. If I miss one, the file won't compile, so the compiler catches it.

Other adapters carry the same alias, so the rename has to reach all of them for consistency. These include `PrepaidCardDeliveryDetailsJsonAdapter`, `CryptoBalanceWithdrawResponseJsonAdapter`, `UnseenMessagesResponseJsonAdapter` and `MessagesResponseJsonAdapter`. There are probably more, and a project-wide search for `as JsonErrors` and `JsonErrors.` should find them. Nothing else changes: the argument strings passed to `unexpectedNull` and `missingProperty` stay the same, as do the mask arithmetic and the constructor parameter lists. Exception messages therefore stay the same.

Because this is a pure rename, existing adapter tests should pass unchanged. A test should still pin the behaviour down. For this adapter, an explicit null for `consents` or `purposeRequired` should throw a `JsonDataException` naming that property. A missing `daysForProcessing` should throw a missing-property error. A payload that omits only defaulted keys should go through the reflective constructor and yield the defaults. That last case checks that the `DEFAULT_CONSTRUCTOR_MARKER` reference still resolves to the right constructor signature.